Every list screen built on the shared refreshing/paging list base repeats the same network-error handling in its request callback, which is to call onLoadDataError. Screens that leave it out keep spinning and lose a page on error. The error handling should come from the base so it stays consistent across screens.

Today each subclass of BaseListFragment passes an anonymous StringCallback to its Api call. Each one overrides onError to call super and then onLoadDataError, which stops the refresh spinner, steps page back on a failed load-more, and calls loadMoreFail on the adapter. The override is identical in MakeFriendRoomListFragment, MatchRoomListFragment, DynamicListFragment, HomeNearyListFragment and the others. This copy-paste is probably why it gets missed in new screens. I'll put it once in the base as a protected abstract inner class extending StringCallback, so onSuccess stays abstract. Because the class is inner, onError calls the enclosing fragment's onLoadDataError.

Each subclass then swaps StringCallback for the inner class and drops its onError. The StringCallback import goes away where nothing else uses it. The remaining subclasses still need a look. Error paths for a bad server response stay where they are in onSuccess. A test should check that a failed load-more steps page back and calls loadMoreFail, and that a failed first-page load stops the spinner.